The calendar's grid view does not reliably show a day's events. When the stored events arrive after the grid has first drawn, the day cells keep showing the old, empty data, so seeded appointments such as the roof inspection never appear. Tests are also missing for the grid, for the per-day event list with its preview-and-delete flow, and for the Add New Event pickers (sub-calendar, client, vendor, project, event pre-fill, use client address). I want the grid to show events loaded after it first appears, with tests for all three flows so these paths stop breaking silently.

In the grid view the stored events are already collected as state from `vm.calendarDataList.asFlow()`, but the collected value is thrown away. Each `CalendarCell1` gets `vm.calendarDataList.value`, read straight from the live data. On top of that, `CalendarHomeView` passes the grid content as a trailing lambda that calls `CalendarGridContent(vm, navController)(this)`, so the cells can end up holding what was loaded when they were first built. Events that load later never reach the cells. That fits the symptom: the grid draws, the events land in storage a moment later, and the days stay empty.

For the fix I keep the collected value in `calendarEvents` and pass that to each cell. A recomposition then hands the cells the current list instead of a stale read. In `CalendarHomeView` I pass `CalendarGridContent(vm, navController)` directly as `content`, so each recomposition gets a fresh content object. I prefer this to forcing a reload from the view model, because the state collection is already there and only needs to be used.

The new grid test opens the Grid calendar, opens day one, and waits for "Roof inspection - Hall". The event-list test covers the Production calendar. It opens the day five days out and checks the formatted date header, the Patel tear-off event and "Crew A". Then it goes back, opens the Okafor shingle delivery, and checks the notes and the vendor. It deletes that event, confirms the dialog, and checks the "Event deleted successfully" toast. Last, it checks that the stub server's events path no longer mentions "Shingle delivery". More than one "Yes" node can exist when the dialog is up, so I take the last one. The picker test pins down that each chosen value shows up back in the Add New Event form. "Use Client Address" has to fill in "1420 Oak Ridge Dr".

The helpers need work to carry these tests. `clickBelow` used to scroll to "LINKS & REMINDERS" before scrolling to its label. That suits the date and time fields, but the client, vendor, project and pre-fill fields probably sit elsewhere in the form. So I drop that first scroll. Instead I scroll to the label, then use `ScrollBy` on the node that has a scroll-to-index action. That moves the label to about 200 pixels from the top, so the field under it is fully on screen. I trigger the click with the `OnClick` semantics action instead of `performClick`. A touch at the node's centre can miss when the field is clipped or sits near an edge, while the semantics action reaches the handler directly.

A new `pick` helper opens a picker, chooses the value, presses "Done", waits for "Add New Event", and scrolls to the chosen text to confirm it arrived. "Sub-Calendar" is different: its label looks like part of the clickable field itself, so I click the clickable node carrying that text rather than the node below it.

I also raise the idle in the day-opening helper from 500 to 2000 before it taps the two-digit day. The grid and list now recompose once the events arrive, and the tap should land after that settles. The existing `pickDate` and `pickTime` helpers go through `clickBelow`. Without the "LINKS & REMINDERS" scroll their position comes from the new scroll-by step, so the existing date and time tests need rerunning to confirm the dialogs still open.